The new Robolectric tests for the menus and onboarding keep repeating the same steps: click a tile, let the main looper run, fetch the next started activity and compare its class. A short shared check is wanted so each navigation expectation is one line, with a readable failure message.

TestSupport already has `nextStarted`, which returns the shadow's next started intent, plus `idle` and `start`. Tests like MenuTest and OnboardingTest need to assert, for dozens of view ids, that a click opens a specific activity. Writing click, idle, fetch and compare inline each time buries intent and gives poor failure output. So I'll add a static `assertOpens(activity, viewId, target)`. It clicks the view, idles, and takes the next started intent. If the intent is null or its component class name differs from `target.getName()`, it throws an AssertionError naming the expected simple name and what actually came back. It returns the intent so callers can check extras, as the privacy-policy flow does with its url and intent extras.

I'm throwing AssertionError directly rather than pulling JUnit into the helper. That keeps the null case from turning into a NullPointerException. One edge stays open: a started intent with no component, such as an implicit share intent, would still throw a NullPointerException. Callers checking ACTION_SEND should keep using `nextStarted`. Because the helper drains one started intent per call, stale intents from earlier clicks must be consumed first, as MenuTest does after start.